The ad request model used by the splash manager and other ad callers still points at the old request class in the `app.core.ad.request.model` package. Callers need to build requests against the SDK's current data-model request type, so splash ad loading keeps compiling and working against the updated SDK.

Today `SplashManager` builds its splash request with `AdRequest.Builder`. It sets the ad code, an accepted view size made from the screen width and `splashHeight`, and the `isOtherSplash` flag, then calls build. The SDK's request model has moved to `AdRequestParams` in `app.sdk.core.data.model`. Other callers such as `AdServiceImpl`, `RewardAdLauncher`, `SplashController` and `AdActivity` are moving to it at the same time. So leaving this file on the old type would probably break the build, or hand the SDK a type it no longer accepts.

The fix here is a straight type swap: the import, the declared type and the builder. The builder chain keeps the same calls. I still need to confirm that `AdRequestParams.Builder` exposes `adCode`, `adViewAcceptedSize` and `isOtherSplash`, and that whatever consumes `adRequest` further down accepts the new type. A test should check that a splash request built here still carries the ad code, the width and height, and the other-splash flag.